Several fields, parameters and locals in the game code have cryptic or misleading names. In ScoreDialog the static MIDlet is called `m_let`. Elsewhere, holders of a drawing color or of remaining time are named `height` or `minute`. This makes the code hard to read. The names should say what they hold, and behaviour should not change.

ScoreDialog keeps the last MIDlet passed to renderInputName in a static field named `m_let`. It uses that field to get the Display, to save the current screen in `m_old`, and later in commandAction to restore that screen. The name is unclear. AngelCanvas holds the same kind of reference as plain `let`, set through `setAngelLet`. I want both classes to use one clear name, `m_midlet`, so a reader sees it is the MIDlet.

This is a pure rename. Every reference must move together: the assignment in renderInputName, the Display.getDisplay calls, and the restore in commandAction. Renaming `setAngelLet` means the call in MainMidlet's startApp must change too. I should search the whole project for other users of `ScoreDialog.m_let`, because the field is static and package-visible. The same pass fixes misleading names elsewhere: `height` becomes color, `minute` becomes leftTime, `lineA` becomes framesPerRow, `m_l` becomes m_tiledLayer, and `e`/`o` become direction/drawnRects. A test only needs to confirm the build compiles and that the name dialog still returns to the previous screen.